The web screens put their JavaScript bridge on whatever page the WebView ends up loading. A link from one of our pages to another site opens inside the bridged WebView, so that foreign page gets the bridge too. Only pages of the app's own site, meaning BASE_URL or the server that server.url points at, should get the bridge. Links to any other site should open outside the app, as they do in a WebView that has no client.

Today the helpers here can already map BASE_URL onto the configured server through serverUrl, keeping the base path but taking the scheme, host and port of the target. Nothing decides whether a given URL belongs to our own site, so a screen has no simple way to refuse a foreign page. I want one predicate that compares only the origin. Resolving "/" against the parsed HttpUrl drops the path, query and fragment and keeps the scheme, host and port. I then compare that root against the root of BASE_URL and the root of serverUrl(BASE_URL). HttpUrl normalises default ports, so an explicit :443 and an omitted one match. A null or unparseable URL, including mailto: and other non-http schemes that HttpUrl.parse rejects, counts as not ours.

The second helper is what a WebViewClient's shouldOverrideUrlLoading can return. It acts only when the start page is our own. Screens started on a foreign page keep their current behaviour instead of suddenly bouncing every link. For a foreign link it fires ACTION_VIEW. If no activity can handle it, it logs and still returns true, so the bridged view never loads the page anyway. Each screen still needs a look so it calls this from its client. Tests should pin down these cases: same origin with a different path counts as ours, and a different port or host does not. The server.url origin counts as ours. Null and mailto: count as foreign, and a foreign start page returns false.